Several list screens name the refresh footer they configure with throwaway locals such as he, emd and f, and some use other vague names like s or url. Readers cannot tell what these variables hold. The names should say what each thing is, with no change in behaviour.

In DjFm's view setup, tools.initRefreshLayout(mRefreshLayout, true, true) installs a footer. The code then casts getRefreshFooter() to ClassThisFooter, stores it in a local called he, sets the title size to 13 and sets the "no more data" text. The name he says nothing about what the variable is. The same three-line block appears in Collectionrecord, CommodityActivity, CustomerFragment, ConsumptiontodayFragment and SourceMaterialFragment, under the names he, emd and f. I'll rename it to refreshFooter everywhere so the block reads the same in every screen.

I'm keeping the cast and its comment as they are. Replacing it with an instanceof check or a shared helper would change behaviour, and this work is only about naming. While in these files I'll also fix a few nearby names: s becomes copyPosition, url becomes fileName, and giftMgAd becomes giftdetaileAd to match its type. These are local renames, so compiling is the main check, plus a quick look that every reference was updated.